On the logistics list screen, the load-more response handler has no Java body: it is declared native, so what happens on load-more cannot be read or maintained here. Give it a plain Java body. New records should be appended to the list. At the end of the list, or on error, the user should get a clear message, and the list should be able to retry. The loading indicator must always stop.

Today `getLogistics` in this load-more callback is a native method whose body is registered elsewhere. Its sibling callbacks, for the first page and for the bill and store lists, are getting Java bodies too, so this one should match them. It reaches the activity through `this.outer.activity` and uses the synthetic accessors: `access$000` for the adapter, `access$100` for the list view, and `access$500`/`access$502` to read and write what is probably the page counter. Those accessors still need a check against the activity. The load-more listener probably increments the page before it requests. So when the result is null or empty, I step the page back by one, and the next pull asks for the same page again rather than skipping one.

For the toast I reuse the first-page pattern. If `isSuccess()`, the list is simply exhausted and I show "没有更多了". Otherwise I show `getErrMsg()`. A failed request also steps the page back, which is what makes a retry possible. A non-empty result goes to `addOrderList`. I should confirm whether that refreshes the adapter itself, since this body doesn't call `notifyDataSetChanged`. `loadMoreComplete()` must run on every path. Tests should cover these cases:
- an empty success: page decremented, "没有更多了" shown
- an error: page decremented, error message shown
- a populated page: rows appended, page unchanged
- every case: `loadMoreComplete` called